In the Microblink OCR backend's frame-processing code, the local named `size` holds the region's extent across text lines in pixels. That name is easy to mix up with the `imageSize` field set a few lines earlier. Nearby, `width` and `height` locals exist only to build `imageSize`. The cleanup should make the minimum-line-height filter read clearly, with no change in behaviour.

Right now the processing method copies `imageBuffer.width` and `imageBuffer.height` into locals named `width` and `height`, and uses them only to build `imageSize`. Further down, a local called `size` takes one of two values. In either landscape orientation it is the image height times `region.height`. Otherwise it is the image width times `region.width`. Both are converted with `toInt()`. The only use of `size` is multiplying it by `minimumLineHeight` to build the `MaxCharHeightFilter`. The comment explains that it is the region's extent across text lines. The bare name `size` sits right next to the `imageSize` field of type `Size`, so it suggests a two-dimensional size when it is really a single pixel count. I'll rename it `regionExtent` to match the comment, and I'll build `imageSize` straight from the buffer so the two locals that add nothing go away.

This is purely a rename and inline. The orientation check, the `toInt()` truncation, the filter threshold and the fallback to `rawParser.result.rawText` all stay exactly as they are. I should still check the rest of the method for any later use of `width`, `height` or `size` before removing them, so nothing is left pointing at a name that no longer exists. No new test is needed. Any existing coverage of the line-height filtering, such as a landscape region with height 0.5 on a 1080-pixel image giving a 54-pixel cutoff at a minimum of 0.1, should still pass unchanged.